The third-party bind check does not work for providers that give no user id, such as Apple, Naver and Kakao. Their login hands over the text "null" as the uid, and the bind check then runs against "null" instead of the real account, so the answer is wrong. These providers should be checked by the token they return. Login failures (-2) and cancels (-1) must still be reported.

Right now CheckThirdBindCallback shows loading and calls checkSnsBind with the provider's uid (str) and openType (str5). It ignores the other values. For Apple the helper reports uid "null" and puts the authorization code in the third slot. Naver's helper says only its access token goes on, with uid "null", and Kakao is described the same way. So those checks ask the presenter about a literal "null". The fix is small: when str equals "null", pass str3, the token, as the identifier. Otherwise pass str unchanged. I compare with "null".equals(str) so a real null value cannot throw. I put the fallback here rather than in each helper, because the helpers follow a shared convention, the server is expected to resolve the user from the token, and GoogleLoginActivity passes its values on differently. I also update the class comment.

The listener callbacks are being renamed across the adapter. The failure callback becomes onBound(openType, message) and cancel becomes onCancelWithMessage(openType), matching what GoogleLoginActivity and the new helpers call. My overrides must follow, or they stop receiving events. CheckThirdBindHelpActivity's own calls, such as the "14" cancel path, move to the new names too. Tests should cover four cases: a "null" uid sends the token with the openType, a real uid passes through unchanged, failure delivers -2 with the message, and cancel delivers -1 "user cancel".